The InMobi splash countdown only behaves on the first splash of a session. On later loads it probably starts from where the previous splash left it and closes early. Every splash should get a fresh countdown. The adapter also needs to build against the common AppContextHolder.

In onAdLoadSucceeded, InMobiAds posts countdownTask with a 500 ms delay but never resets countdown. countdown is probably an instance field that countdownTask decrements. If it is set only once, the next splash on the same instance inherits whatever the last one left, possibly zero. The timer then ends at once or shows a wrong number. I could reset it in the task when it finishes, but a splash that is dismissed or fails midway would skip that reset. Setting countdown = 5 right before postDelayed ties the reset to each successful load. I still need to check that 5 matches the field's initial value.

AppContextHolder now lives in com.kc.openset.common across the adapters, so this file's import of com.kc.openset.config.AppContextHolder has to move too. A test should load two splashes in a row and check that the second starts its countdown from 5.